The login popup base fragment does not compile against the current framework and app modules. Its imports point at old packages for the login event and next-step types, the support-fragment-manager extension, the Rx `addTo` helper and `getViewModel`. It also refers to the QQ login result class by a name that no longer exists, and passes the SNS token to the login action under an outdated parameter name. The fragment should build again and keep its current behaviour: WeChat and QQ results still lead to a login request, and a saved SNS token is still sent once.

This abstract base fragment handles results from the login providers. For a WeChat or QQ result it builds a parameter map, for example `oauth_token` from `userId` and `authorization_code` from `payToken` in the QQ branch. It then sends `LoginAction.Login` to the view model. Another path picks a code string by matching on the result type. When a stored `snsToken` is present, the fragment clears it first, so a later view creation does not send it again, and then sends a login intent with that value. Right now the file refers to names that have moved or been renamed elsewhere in the project. As a result, the file does not resolve, and nothing in the login popup hierarchy builds.

The fix is to bring the references in line with the names now used around the codebase, without touching any logic. `LoginEvent` moves to `app.common.model` and `LoginNext` to `app.event2`, next to `LoginResultEvent` and `RxBus`, which this file already imports from there. The extension comes from `app.extensions` and `getViewModel` from `app.viewmodel2`. `addTo` comes from `io.reactivex.rxkotlin`, which is the receiver-style extension. Sibling fragments switch to that same form, `.addTo(mDisposable)`. If any call site here still uses a two-argument `addTo(disposable, composite)` style, it will need the same rewrite. The rest of this file deserves a check for that.

The provider class is now spelled `QQLoginResult`, so the import, the `is` check in the login branch, and the `when` arm in the code-extraction path all need the new name. The named argument on `LoginAction.Login` changes from `snsToken` to `oauthToken`. I keep the named form rather than switching to positional arguments, because the other call passes `null` and a map positionally, and naming the token keeps it clear which slot it fills. Clearing the field still happens before the send.

A test should check two things. A QQ result should still produce a login action with `oauth_token` and `authorization_code` in its parameters. A stored SNS token should be sent exactly once, with the field null afterwards. The other changed fragments get the same kind of import updates. The remaining subclasses of this fragment probably still need a look for old imports.